The filter envelope, aux envelope and modulator switches only turn modulation on or off. Users need them to invert the modulation instead, so an envelope or modulator pushes its target downward. For example, the filter envelope should sweep the cutoff down rather than up. Turning a switch on should flip the direction of the output, not silence it.

Today setModEnabled, setAuxEnvEnabled and setFilterEnvEnabled store the flag and call setEnabled on each voice's modulator or envelope. In the base class that only calls setMuted(!enabled), and a muted envelope writes 0 for every sample. The parameter meant to invert the envelope therefore just switches it off. The fix belongs in the voice classes. The base class gets setInverted, and the envelope negates its curved level when inverted, so the output stays the same size with the sign flipped. The oscillator overrides setInverted to set its own flag. In AudioSource, each of the three setters forwards the value to setInverted. The stored fields such as enabledFlags and filterEnvEnabled keep their names for now, and their callers probably still need a look.

The test should trigger the filter envelope and process a buffer to get a positive last sample. It then sets static parameter 45 (Filter 1 Env - Invert) to 1, processes again, and expects a negative sample.